The main notes list has no options menu, so users cannot open search, change the sort order, or switch on long-press selection from the toolbar. Add Search, a Sort submenu whose choice persists across restarts, and a checkable long-press selection toggle on the main list.

Today MainFragment only sets up the new-note button and its layout. Nothing registers a menu with the activity, so the toolbar shows no Search or Sort. The menu logic itself lives in a new NotesOptionsMenu, which is a MenuProvider. I register it in onViewCreated with requireActivity().addMenuProvider, passing viewLifecycleOwner. That way the provider goes away with the view, and entries don't pile up after a navigation round trip such as going to search and back. I don't use the older setHasOptionsMenu route, because MenuProvider is the current API.

MainFragment is open and its model may not always be a MainViewModel in subclasses. I cast with as? so that only the main list gets the menu and other lists don't crash. The test should show three things. Search opens and filters. Choosing the title sort orders the cards and persists after a restart, with the stored method checked once the menu is prepared again. A long press with the filter checked adds to an open selection.